The edit-interaction status that our editors receive is still typed as the old `EditRequest` from the edit handle package. Elsewhere the codebase now uses `ELspInteractionStatus` from the editor operation package for that same status. This point-editing action and the other editors should take and compare the new status type, so that the handler signatures agree across the editing code and everything compiles against a single type.

In this class, `PointEditOperation` stores the interaction phase as an `EditRequest` field that is set in the constructor. Its apply path checks `phase == EditRequest.FINISHED` before it writes the current point's x and y into the context and goes on to the pixel delta handling. The abstract `GeometryEditor.editImpl`, `LabelMoveTool`, `RulerEditor`, `EditorDelegate` and `MeasureEditController` all pass the status along, so this type has to change together with them. If this class keeps `EditRequest`, any caller that builds it from a status object of the new type no longer compiles.

I plan a direct type swap and no adapter or mapping layer between the two enums. The comparisons only use `FINISHED` here, and `FINISHED` and `IN_PROGRESS` in `GeometryEditor`. That is probably a one-to-one correspondence of constants, although I should still check that the new enum doesn't bring in extra states that reach these branches in a different way. Reference equality still works because both are enums. The constructor parameter keeps the name `editrequest` to keep the change small. Whoever constructs `PointEditOperation` also needs a look, to confirm it passes the new type. A test should pin down that a `FINISHED` status still updates the context coordinates and that any other status does not take that branch.